Three screens can't be opened through the controller's screen IDs. These are the selective upload screen, where the user picks which items of a source to upload; the generic in-app web page screen, used for service pages such as the external signup; and the error screen shown when such a page fails to load. On Android, asking the display layer for these IDs produces no activity. Each ID should open its matching Android screen.

The Android activity class provider fills an EnumMap from Controller.ScreenID to activity classes, and the display layer probably looks up the class there when the controller asks for a screen. The existing entries cover screens such as montage, label members and the privacy web view. Nothing is registered for SELECTIVE_UPLOAD_SCREEN_ID, WEB_VIEW_SCREEN_ID or WEBVIEW_ERROR_SCREEN_ID. So a lookup for any of them finds no class, and the screen cannot be started from shared code. The activities themselves exist now: AndroidSelectiveUploadScreen, WebViewScreen and WebViewErrorScreen. Each one returns its own ID from getScreenId.

The fix is to import the three classes and add three entries next to the existing ones. That keeps the single mapping point and avoids having callers build intents by class name. I still need to check a few things elsewhere. The three IDs should be declared in the ScreenID enum. The activities should be declared in the manifest. The callers should pass the extras each screen reads: the refreshable plugin ID for selective upload, and the URL, callback and title for the web view. A test should confirm that each of the three IDs resolves to its expected class, and that each activity's getScreenId matches the key it is registered under.